The DAO class for the config tables is called ConfigDao, and its relationship loaders have vague fetch...Relationship names. That hides what the class actually serves and what each loader keys on. Callers and generated adapters should use one clear name, and each loader should say what it loads by which id.

UnitCallbackAdapter holds a ConfigDao target and an index. Index 0 calls fetchAccessGroupRelationship and every other index calls fetchFeatureConfigRelationship, each with an n.l_2 argument. It then returns rg.j_2.a. The class name and the loader names don't say what the data is keyed by. In this file I retype the target field and the constructor parameter as DownloadRepository. Case 0 moves to loadAccessGroupsByPurchaseId and the default case to loadFeatureConfigsByFeatureId. The index switch and the return value stay as they are. I keep the parameter name configDao to keep the rename small.

The rename touches many other places. DatabaseQueryTask, ConfigEntityInsertAdapter, AppDatabase_Impl's _configDao field and its construction, BasicAuthInterceptor, and the query classes that cast configRepository.dao all need updating. In Kotlin I can alias the import instead of editing each use. PurchaseRepository probably binds a different type, so I still need to check its injection. A test should confirm that index 0 still reaches the access-group loader and that any other index reaches the feature-config loader.